Closing GateBodySceneActivity before any Device sticky event has arrived crashes the app in onDestroy, because the device is force-unwrapped to build the MQTT topic. Leaving the screen should always be clean: the service still gets stopped and the activity still unregisters, whether or not a device was ever delivered.

In onDestroy I post StopService(true), then post an MqttBean whose topic is built from device!!.productId and device!!.equipmentId, and then unregister from EventBus. The comment above claims a Device sticky event must have arrived, but nothing ensures that. If the user backs out quickly or the event never comes, device is still null, the !! throws, and the unregister call is never reached either. That leaves a crash plus a subscriber that stays registered.

The fix I want is to post the MqttBean only when device is non-null. StopService and unregister stay unconditional. I considered a ?.let, but a plain null check sits closer to the existing style and keeps the !! uses inside a guarded block. The comment needs rewriting so it no longer states the false invariant. A test should open the activity without posting a Device, destroy it, and assert that there is no crash, that StopService is posted, that no MqttBean is posted, and that the activity is unregistered. A second test should deliver a Device first and check that the "/productId/equipmentId/D1/" topic is still posted.